The message list still loads each message's picture through the old image loader singleton. Other screens in the app show images through the shared Picasso helper. The message list should do the same, so that image display is consistent and uses the same defaults, and so that the old loader call in this adapter is retired.

Right now, when a message has an image URL, MessageListAdapter makes holder.image and holder.imageTag visible. It then calls ImageLoader.getInstance().displayImage(context, message.getImgUrl(), holder.image). The other adapters and fragments being moved over, such as the photo grid, the SNS image browser and feedback, all go through PicassoUtils. I want this adapter to use the same helper so that placeholders and caching behave alike everywhere.

The matching call is PicassoUtils.setPicassoWithUrlDefualt(context, holder.image, message.getImgUrl()). It keeps the context, takes the ImageView before the URL, and the method name is spelled that way. I also swap the import, dropping com.dorletix.android.image.ImageLoader and adding the PicassoUtils import. The visibility toggling and the "消息格式不支持" fallback branch stay as they are.

Two things still need a look. First, how the helper treats an empty or null URL. Second, whether recycled rows cancel or replace a pending load. A test should check that a message with an image URL ends up loaded into holder.image through the helper.